The view lookups in the knowledge adapters and activities still cast each findViewById result to its view type, for example to TextView or CircleImageView. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code is easier to read.

In this adapter's ViewHolder constructor, imgUser, tvName, tvComment and tvTime each come from itemView.findViewById with an explicit cast. The other adapters in the change, and the knowledge activities, use the same pattern. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I am dropping them, not replacing them with view binding or a helper, because the goal is a mechanical cleanup that touches nothing else.

One edge case: if an id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment. The only difference is that the cast is now implicit. The tag check and click wiring that follow in the constructor stay as they are. I'll apply the same edit across the sibling adapters and both activities. No new test is needed; a build, plus checking that each screen still opens and binds its rows, covers it.